The profile scenario test (C5) covers only the recovery code, the nickname change and withdrawal. It never checks that a linked user can set a birth year from the profile screen. It also never checks that the profile then shows that year as an age group. The test should cover this path so a regression in saving the birth year, or in the age label, gets caught.

Today the test signs in, opens the profile from the More tab's linked "my profile" entry and reads the recovery code. It then edits the nickname in the editor screen, waits on `CbStandIn.await` until `PrefRepository.Account` reports the new nickname, and withdraws. The age row `avt_cp_pa_tv_age` is never tapped. So the age editor, its save call and the way the profile renders an age all go untested. I want to extend this same flow rather than write a separate test, because sign-in and navigation to the profile are already set up here.

After the nickname step, I tap the age row and take the next activity. I enter a birth year computed from `java.time.Year.now()` minus 24, so the test does not go stale each year. The comment on that value says it means 25 this year, the twenties. I tap next and wait until `getBirthYear()` matches. Then I need a fresh screen. The profile probably reads the saved value when it is created, so I reopen it through the hub's my-profile entry and reassign `profile`. On that fresh screen I assert the age row reads "generation age 20". That pins the year-to-decade mapping. The withdrawal step then runs against the reopened profile, and the doc comment gets the birth-year step added.